The RAM speed-up screen tracks whether a scan is in progress with a boolean field called `idle`. It is true exactly while the scan runs and false once scanning finishes. The name says the opposite of what the flag means, so anyone reading the main button's click logic or the scan start and finish code is misled. The field should carry a name that matches its meaning. Behaviour must not change.

Today the activity sets `idle = true` when it starts a new scan, which happens when `scanTask` is null. It also resets `stopRequested` and the memory totals there. `finishScanning` sets `idle = false`. In `onClick` for `btn_ram_speedup`, the first check is `if(idle)`, and that branch only requests a stop. The comments already have to explain that "idle is true while the scan runs", which shows the name is backwards. The flag's meaning is right. Only its label is wrong, so the fix is a pure rename to `scanning`.

I considered inverting the flag so that `idle` really meant idle. That would mean flipping every assignment and condition. The state machine in `onClick` depends on the order of its checks, and a missed negation would silently change which action a tap triggers. A rename keeps every true/false value and every branch identical, so it carries no such risk. I'll update the field declaration, the assignment in the start path, `finishScanning`, the check in `onClick`, and the comments that refer to the old name.

The field is package-visible, and `finishScanning` is static and takes the activity. Other classes in the package, such as the scan task or the item click listener, may read or write it, so I still need to search the project for remaining uses of `idle` before building. No behaviour should shift. A test would tap the button during a scan and expect only a stop request. After `finishScanning`, the button should fall through to the later branches.